The tests for calling and matching from the home tab cover call-out and voice matching, but video matching (the ll5 entry on the home tab) has no test for how it handles permissions. Video matching needs both the microphone and the camera. If the user grants the microphone but refuses the camera, the video matching screen must not open. We want a test that pins this down, so that a later change cannot quietly let video matching start without camera access.

Today the call/match tests drive the home screen through helpers like home(), Screens.tap, Screens.next and Clock.runFor. The voice-matching tests check that she does not end up in the voice room and that App.getApp().isCall() stays false. Nothing covers ll5 apart from stopping a background match. Tapping it probably asks for permissions through the utilcode permission flow, which opens a UtilsTransActivity to host the system request. So I need that transparent activity as the point where the user's answer is given.

My plan is to log in a fresh real account, tap ll5 and take the UtilsTransActivity that starts next. From its shadow I read the last PermissionsRequest. I grant RECORD_AUDIO on the application shadow and leave CAMERA refused. Then I call onRequestPermissionsResult myself with the request's own code and permissions, marking CAMERA as denied and everything else as granted. Building the grant array from requestedPermissions keeps the test correct if the library asks for the two permissions in either order or adds another.

I could grant both permissions up front and only check the happy path. But the bug risk is the partial refusal, so the denial has to go through the real callback rather than just a missing grant. After answering, I let the clock run so any delayed start has its chance. Then I drain every started intent from the main activity's shadow and assert that none targets VoiceMatchingActivity. The video screen is probably that same class with a different mode. That is a guess, so I should confirm that video matching really routes there. If it does not, the test would pass for the wrong reason. The test needs imports for PackageManager, UtilsTransActivity, ShadowActivity and Arrays. No other file should need to change.